The scheme detail page's follow-expert button still goes through the old expert-follow API and callback. Other screens, such as the expert list, have already moved to the shared follow manager and its follow events. The scheme detail page should use the same follow path, so that following an expert from it behaves the same and stays consistent with the rest of the app.

Today the follow handler in SchemeDetailFragment calls ExpertFollowApi.follow with the activity, the current hasFollowed flag, the expert's userId and an ExpertFollowCallback. Its onFollowChanged receives an ExpertFollowEvent. The handler ignores events that are not of type "expert" or whose userId does not match. Otherwise it clears loading, stores isFollowed into hasFollowed and refreshes row 0. The expert view holder already imports follow.FollowManager, so this fragment is probably one of the last places on the old API. I am moving it rather than keeping two follow paths alive.

I will call FollowManager.follow with the same four arguments and a FollowManager.FollowListener whose onFollowEvent takes a com.netease.lottery.event.FollowEvent. The generic event exposes getId() rather than getUserId(), so the expert match compares against getId(). The null guard on schemeDetail and expertData stays, as do the type filter and the row-0 refresh. The imports change to match. I am not certain getId() returns the same numeric type as userId; the != comparison relies on that, so I still need to check it. A test should follow an expert from the page and check that the loading state clears, that hasFollowed flips, and that events for another expert or another type leave the page untouched.